When an Android SQLite database upgrade step fails, the error is only logged. The upgrade loop then moves on to later versions, and the stored schema version is still raised to the new version. A device can therefore end up marked as upgraded while it is missing columns or UUID values. Nothing ever retries the failed step. Upgrade failures in the version steps and in the helpers that fill UUIDs should abort the whole upgrade. Nothing should be recorded as done, and the upgrade should be attempted again the next time the database is opened.

Right now each case in the upgrade switch in DatabaseHelper, starting at case 2, wraps its statements in a try/catch. The catch only calls Log.e("Error Upgrading DB", ...) and then breaks. Control goes on to the next version as if nothing happened. The comment above case 2 states this outright: later steps still run and the version is still raised to newVersion. The UUID fill helpers behave the same way. They catch the exception, close the cursor if it is still open, and swallow the error, so rows updated before the failure keep their new UUID and the caller never learns it failed. Because onUpgrade returns normally, SQLiteOpenHelper commits the transaction and writes newVersion. A half-migrated schema is then treated as current from that point on.

The fix that fits the existing structure is to keep the logging and the cursor cleanup, then rethrow the exception from every catch. SQLiteOpenHelper runs onUpgrade inside a transaction that is rolled back if onUpgrade throws, so the ALTERs, the partial UUID fills and the version bump are all undone together. The next open retries from the old version. I considered removing the try/catch blocks altogether, but that would lose the log line. Adding an "ok" flag would duplicate what the transaction already does. The finally blocks in the helpers stay in place, so cleanup still happens. The comments at case 2 and in the first fill helper need rewriting to describe the new behaviour.

Rethrowing means opening the database now throws on a failed upgrade. Call sites of getWritableDatabase probably need a look to see how they handle that, since the app may now crash on open instead of running on a broken schema. Also, `throw ex` with `catch (Exception ex)` relies on Java 7's precise rethrow to compile without a throws clause, which needs checking. A test should force an upgrade step to fail, for example by making a UUID column already exist, and then assert that the version is unchanged, no partial UUIDs remain, and a later clean open upgrades successfully.